The intent-event code in OnCodeScannedEmitter, and in the collectors around it, casts events to an unclearly named pair type, ud1.j_2, and reads its first part through a field called a. That makes the code hard to read and tied to an opaque helper. Pair-shaped events should be treated as ordinary standard Kotlin pairs everywhere.

Right now OnCodeScannedEmitter casts the incoming value to ud1.j_2 in both branches. In case 0 it takes the field a as a VisionIntent.OnCodeScanned. The else branch casts the value and then looks at whether viewModel.params is WithContinue with a non-null continueAction. The producers and the other collectors (DeviceInfoSupplier, ValueSupplierSwitch, the cart, quick-order and order-detail filters) are moving to kotlin.Pair. Once they emit Pair, these casts would throw ClassCastException, so this file has to move with them.

I am switching the casts to kotlin.Pair<Any?, Any?> and reading .first, which keeps the same meaning as a. I am not wrapping the old type or adding an adapter, because a plain Pair is what the other files now use. All producers and consumers of j_2 still need a look so that none are left out. A test should send a Pair with OnCodeScanned as first and check what is emitted. It should also check that a value that is not a Pair still throws, and that the else branch drops the event when continueAction is null.